On the guide screen, tapping the start button does nothing, so a first-time user has no way to get from the guide to the splash screen. The button should open the splash screen with the usual fade and close the guide, so Back does not return to it.

Right now onCreate looks up btn_start but never attaches a click listener to it. The guide already has a private openSplashActivity method that starts SplashActivity with a fade and finishes the activity. Page changes are handled by a separate GuidePageListener that receives the activity. I'll follow that same pattern and add a small GuideStartClickListener that holds the GuideActivity and calls openSplashActivity. That keeps click and page handling consistent with each other and with the other listener classes in the project, rather than using an anonymous inner class.

To make this work, openSplashActivity has to move from private to package-visible (final), so the listener class in the same package can call it. Nothing else in the activity changes. A test should tap the start button and check two things: that SplashActivity is started, and that the guide is finished. I'd also check that the page listener still behaves as before.